Every call into a business package currently has to cast the result of Context.getPackage back to the class that was just passed in, for example ((CRIT_DIARY_DBI) Context.getPackage(CRIT_DIARY_DBI.class)). These casts clutter the diary views and filters, hide the real call, and are easy to get wrong. Package lookups should return the requested type directly, so callers can write the call plainly and still have it type-checked.

In VW_CRIT_DIARY_EXEC_DBI the bindings read V_TIME_FORMAT from CRIT_DIARY_DBI to parse DIARY_BEGIN and DIARY_END with to_date. The value getter calls GET_SHORTNAME and GET_NAME on DIARY_EXEC_METH for C_4 and C_7. Each of these sites wraps Context.getPackage in an explicit cast to the same class it passes in, so the lookup probably returns a general base type today. The cause belongs in Context.getPackage: it should be generic in its class argument and return that type. Adding typed helper accessors to each package would spread the fix across many files. Keeping the casts and only reformatting them would leave the noise in place. A generic signature removes the casts at every call site at once, and the compiler then rejects any mismatched use.

The getPackage signature change is probably in a file I still need to check. Once it lands, every caller can drop its cast: the debug view, VW_CRIT_USER_SESSIONS_DBI, VALSH_FILTER, OSH_FILTER, CRIT_DEBUG_DBI, GET_JAVA_THREAD, GET_SQL_ACTION and DEL_BD_SES_DBI. Some of those also cast THIS$.getId(), THIS.first() or Context.SQLERRM(), so those accessors likely need typed returns too. Behaviour should not change. A test should check that the diary views still parse the bounds with the shared format and that C_4 and C_7 still return the DIARY_EXEC_METH results. A clean compile confirms the types line up.